The SDK's socket client, repositories and shared change channels still depend on two helper types from an oddly named `unnamed` package: a JSON converter and an observable value holder. Apps that integrate the SDK cannot observe these channels through the standard Android lifecycle tooling. They also have to carry this extra dependency. Parsing and observable state should use the standard Gson and AndroidX lifecycle types throughout, with parsing and update delivery behaving as they do now.

In `WebSocketClientConnect`, `convertJsonToModel` and the room-connection status handler both create a `JsonConverter` and call `fromJson` with a string and a class. `mRoomConnectionLiveData` is a `LiveDataHolder` of a queue of `RoomConnectionStatusUpdate`. The same two helper types appear across the SDK: `SocketPushCentral`, `DashboardTabsRefreshStatus`, `ChannelDetailsData`, the `ContactsRepository` observe methods, and the health investigation source. All of these need to move together so the types still line up at the call sites.

The call shape is already `fromJson(String, Class)`, which is exactly what `Gson` offers, so I can swap the converter with no adapter layer. Wrapping Gson in a new helper would just recreate the indirection I am removing. For the holder, I'll use `MutableLiveData` directly, keeping every field final where it already is, so references callers take once stay shared. I'm not adding a read-only `LiveData` split in this pass. Narrowing the types could come later, once callers are known not to post.

Some things still need a check. Whether every place that updates these holders uses a method that exists on `MutableLiveData`, and whether updates made off the main thread go through `postValue` rather than `setValue`. Whether implementations of `ContactsRepository` and all subscribers compile against the new return types. And whether the Gson version in the build handles the model classes, such as `RoomConnectionStatusUpdate` and `SavedDevices`, the same way. Tests should check that `convertJsonToModel` maps a known JSON object onto its model class, and that a room-status message still reaches an observer of `mRoomConnectionLiveData`.